The change-locale screen no longer fits the current legal-texts domain model, so it needs to be brought back in line with it. When the user's legal settings have an Unknown status, the screen still shows a locale as selected, but it should start with none selected. The consent request should cover the legal texts actually loaded for the chosen locale and be sent in that locale. After a successful consent there is no dedicated success screen, so this screen should simply close. Opening the locale list should go through the shared locale-list loading, which also reports errors.

Today the init block reads the user legal settings and always maps `userLegalSettings.locale` through `mapper.mapLocale`, whatever the status. An Unknown status therefore still ends up with a pre-selected locale item. I want Unknown to give a null `localeItem`, and every other status to be mapped from the full picture: locale, language and `marketCountry`, wrapped in a `LegalTextLocale` and passed to `mapper.toLocaleItem`. The mapper's old `mapLocale`/`mapToLocale` pair becomes `toLocaleItem`/`toLegalTextLocale`, so the consent path switches to `toLegalTextLocale` as well. The early `return@launch` when no locale item is loaded stays. With Unknown now yielding null, that guard also stops a consent from being sent before the user picks a locale.

The consent request is built from `locale`, `isApproved = true` and the raw `legalTextKeysToConsentTo` set. The request type now expects the legal texts themselves plus a `legalTextLocale`. The list of texts to send is the state's `bravoVio`, kept only where its `key` is in `legalTextKeysToConsentTo`. That way the consent covers exactly the texts loaded for the chosen locale. If `bravoVio` is null I fall back to an empty list. That sends an empty consent, which `isResultValid` should reject, because its comment says an empty list counts as a failure. That leaves the screen in the error state rather than closing silently. `ChangeLocaleState` probably already carries `bravoVio`, but that needs a look. The same rename from `documentKey` to `key` applies in the flow that collects consented services.

On success the code navigates to `ChangeLocaleScreenRoute.Success(mappedLocale)`. The navigation tree has no success destination for this screen, so I replace that with `navigator.back()`. The failure branch, which clears loading and sets `isError`, is unchanged.

The change-locale button is where I have a choice. The view model could keep its own `getMarketLocaleList().fold`, with `sendResult` and `collect` feeding `onLocaleSelected`. But `loadLocaleList(viewModel)` already exists as a suspend helper. It opens the selection and, on a null list or a failure, disables the change button and sets `isError`. Two copies of that logic would drift, so I call the helper and clear `isLoading` afterwards. The old failure branch set `isError` but left `isLoading` true. With the new flow, loading is cleared no matter how the helper returns. The chosen locale should come back under `SELECTED_LOCALE_RESULT` to `onLocaleSelected`, and I'll confirm the helper actually wires that up.

Using the helper forces two visibility changes. It reads `getMarketLocaleList` from the view model, so that property goes from private to internal. It also currently assigns to `selectedLocaleState.value`, and that is a read-only `LiveData`, so it can't work. I make `_selectedLocaleState` internal and point the helper's two error branches at it. Exposing the mutable backing field is not ideal, but it keeps the helper a free function with no new API on the view model.

Tests should pin down several things. An Unknown status yields a null `localeItem`, and a non-Unknown status maps locale, language and market country together. The consent args contain only texts whose keys are in the consent set, plus the mapped locale. A valid result calls `navigator.back()`, and an invalid one sets `isError` with `isLoading` false. A failing `getMarketLocaleList` leaves the state with `changeButtonEnabled` false, `isError` true and `isLoading` false.